The KSGame class has accumulated small pieces of noise that make it harder to read and maintain. There are temporary variables that are returned straight away, string concatenations with pointless empty strings, and a game-name lookup that repeats the same "yukon" branch three times after the real cases. The code should be tidied so that every game, time string, score label and screen-size result behaves exactly as it does now.

In calculateInches, a local float `cal` is computed and then immediately returned. I can return the expression directly. The cast and arithmetic stay exactly as they are. In getReadableTime, the under-ten branch builds `""+"0"+timesec`. The leading empty string adds nothing, because `"0"+timesec` is already a String. In the score update, the trailing `+""` after `state.varInt.get("points")` is also redundant. The leading `""` has to stay, though, because it is what turns the Integer into a String for setText.

The game-name lookup ends with three identical `game.equals("yukon")` branches before the final `else return ""`. They are repeated, and they are dead. A "yukon" key never reaches them, so dropping all three branches would not change what it returns. Because that result does not change, I remove all three yukon branches. Companion cleanups in other classes are the same kind of work: inlining temporaries and dropping a no-op call. Some of them also drop narrowing casts, and whether those still compile depends on how the fields are declared there, so that needs a look. A test should pin down getReadableTime for 5, 9, 10 and 59 seconds, and the score label text. It should also check that the lookup still returns the expected labels for the existing keys, including "yukon", and an empty string for an unknown key.